The remote-process binder can only identify itself with its own fixed interface token. The app now needs to give client apps process objects that carry the app's own interface token. Each of those must offer the same calls: the three streams, waitFor, exit value, destroy, alive and the timed wait. Today the only way to get that is to copy the whole transaction handling and proxy code under a second token, and the two copies would drift apart. The wanted outcome is one shared set of calls that can answer to and send a different token, while existing users keep the current token unchanged.

Right now IRemoteProcess.Stub's constructor attaches itself with the DESCRIPTOR constant, and onTransact sets its local descriptor from that same constant before calling enforceInterface for every call transaction. The Proxy is a private nested class. Its call helper always writes DESCRIPTOR as the interface token. So a subinterface that extends Stub gets the parent's token on both sides. A client holding the subinterface's token would fail enforceInterface, and the subinterface's proxy couldn't be built at all because the class is private.

I want the token to be a value each instance carries, not a constant. Stub gets a final descriptor field set by a new protected constructor, which also attaches the interface under it. The public no-argument constructor delegates with DESCRIPTOR, so existing subclasses behave as before. onTransact reads this.descriptor. I'd guess the INTERFACE_TRANSACTION reply also goes through that local variable, as it does in the sibling stubs, but I'll check that it really answers with the instance's token. I considered an overridable method that returns the token instead. But the constructor calls attachInterface, and calling a virtual method from a constructor runs before subclass fields are set. A constructor argument avoids that. Copying the stub into the subinterface is exactly the duplication I'm trying to avoid.

Proxy becomes protected and gains a descriptor field. Its old package-level constructor keeps DESCRIPTOR, and a protected one accepts any token, so the subinterface's proxy can simply extend it. The private helper named descriptor(int) now sits beside a field with the same name. Java permits that, but it reads badly, so I'm renaming the helper to fileDescriptor and updating the three stream getters.

There is one edge case. IRemoteProcess.Stub.asInterface looks up the local interface under the parent DESCRIPTOR. A binder attached under the subinterface's token won't be found locally, so the caller gets a parent-token proxy, and that fails enforcement. Callers therefore need the subinterface's own asInterface. That one looks up its own token and builds the subclass proxy. I should also check that nothing else in the project reads Proxy's fields or the old helper name. Elsewhere, NewProcess now hands ProcessHost the parent token explicitly. ProcessHost probably extends Stub through the protected constructor. It would need one class that can serve either token, and that still needs a look.

A test should build a stub with the default token and one with the subinterface token, then round-trip every call through the matching proxy. It should check that a mismatched token is rejected, that INTERFACE_TRANSACTION reports the instance's token, and that the stream getters still return the right descriptors after the rename.